HolderFragment's logging calls no longer line up with the app's own logging helper, which is being given clear, descriptive method names across the project. The fragment must keep writing the same lifecycle messages, and the same error when it has no BaseFragment, under the "HolderFragment" tag and at the same info and error levels.

HolderFragment logs through LogUtils in four places. It calls LogUtils.i on creating the view, in onDestroy and in onDestroyView. It calls LogUtils.e when there is no BaseFragment to commit. The app's helper is being reworked into a private-constructor utility. There, info(tag, msg) goes to Log.i and logError(tag, msg) goes to Log.e, both through String.valueOf. So I map i to info and e to logError, which keeps the priorities and the explicit "HolderFragment" tag. logTagged also writes at info, but info reads better next to the other level names. I avoid the one-argument logInfo because it logs under the fixed "LogUtils" tag, so filtering by "HolderFragment" would lose these entries.

Some files, such as AddressModel and AddressUpdateManager, import the blankj LogUtils, which keeps i and e. I still need to check which LogUtils HolderFragment imports. It is probably the project's own class, or these calls would not need to change. The view caching, the back-stack commit and the detach in onDestroyView stay as they are. A test should show that logcat gets info entries tagged HolderFragment for each lifecycle call, and an error entry with the same message text when contentFragment is null.